On the rental receipt screen, pressing the print-receipt button only shows a "please wait, printing" toast; nothing reaches the printer. Rental customers cannot get a paper receipt. Printing should produce a normal receipt with the customer name, price and amount received, like the other payment flows.

In PenyewaanCetakStrukActivity the click handler for the print button shows the TastyToast and then does nothing. The activity already holds namaPelanggan, namatoko, alamat, tglTransaksi, currentDate, totalTagihan, jumlahBayar, totalDiskon and ppn. The shared CetakStruk helper has a printStrukNormal method that probably takes exactly these values. I will call it from the click handler with the application context. I prefer this to writing another inline EscPosPrinter template like CetakStrukGabungActivity uses, because the helper keeps the layout in one place. I still need to check the argument order against its signature, and check that namatoko and alamat are loaded in this activity.

In RentalTest, after the receipt screen shows 10000 change, the test should click the button through printedOnClick. The printed text should contain "Sewa Demo", "Harga             :[R]" followed by rupiah(90000), and "Uang Diterima     :[R]" followed by rupiah(100000). Checking these labels with their exact padding ties the test to the helper's receipt format.